In the playbill adapter, the poster thumbnail URL is stored in a variable named as if it were a user's head image. This misleads anyone reading the list code. The variable should be named for what it holds, and behaviour should stay exactly the same.

In PlayBillAdapter, the else branch builds the poster thumbnail URL. It passes the bucket_all string and item.getThumbnail_url() to MyAppUtil.getImgUrl, and Glide then loads that URL into iv_poster. The local variable is called headImgurl. The name probably came from avatar-loading code, and the mine_head_default fallback in the other branch makes that easy to believe. Because of the name, a reader could think this branch loads a profile picture. I will rename it to thumbnailUrl so it matches getThumbnail_url and the 海报缩略图 comment.

This is a rename of a local variable only. The getImgUrl call, the Glide call and the visibility handling that follows stay as they are. The nearby PlayBillFragment click handler is getting the same treatment, with its vague names replaced by configBytes, config and json. No test is needed beyond checking that the thumbnail still loads into iv_poster.